The field on the upgrade-SP screen that holds the Twitter PIN is called `tweetStatus`, so it reads as if it held the tweet text, which lives in `tweetMessage`. The PIN should sit under a name that says what it is, with behaviour unchanged, so later maintainers don't mix the two up.

The dialog's click listener, UpgradeSpTwitterLoginListener, copies the entered PIN into `owner.tweetStatus`. It passes that value as the verifier to `getOAuthAccessToken` with `owner.requestToken`, then posts `owner.tweetMessage` through `updateStatus`. The name `tweetStatus` sits next to `updateStatus` and `tweetMessage`, so it invites someone to treat it as the status text. I'm renaming the field to `twitterPin` in UpgradeSP, where it is declared package-private and initialised to an empty string. I'm also updating both uses in the listener and the comment that names the field.

This is a rename only. The empty-PIN check, the token exchange, storing the token, posting and reporting through `showTweetResult` all stay as they are. Other readers of the field probably exist elsewhere in the project and still need a search before I rename. Because `tweetStatus` no longer exists, any missed use fails to compile. A light test should check that the typed PIN, and not the message, reaches the access-token request.